The red-packet blacklist screen for a group does not load the full member list. It only shows the first page of members and never moves on to later pages. The blacklisted user IDs are also not collected alongside the row indices. As a result, large groups show incomplete or wrong blacklist state. The screen should walk through every page of group members, accumulate them, and build the blacklist correctly. A failed load should not leave paging stuck.

Today getMemberList clears dataList, getBlackList and sendBlackList on every call. It then requests members with `page`, an int that is never updated from the result. The "more pages" check `page != 0` therefore never fires after the first call, so only the first page is loaded. If it did fire, each recursive call would wipe the members gathered so far. The cursor returned by getNextSeq is a long, so `page` has to become a long. After each successful fetch it should be set from the result. Clearing should then happen only when `page == 0`, meaning at the start of a fresh load, so recursive calls append instead of reset. That same reset should also clear `blackList`. When a member's get or send custom value is "0", I now add temp.getUserID() to blackList next to the index lists, so both views stay consistent.

On error I reset `page` to 0. Otherwise a half-finished cursor would make the next load resume mid-list without clearing. One thing I still need to check is how the index-based lists behave as pages accumulate. If indices are computed over the whole dataList each time, entries could be added twice; that is worth a look. A test should fake a multi-page result and assert that all members are loaded and blackList contains exactly the flagged users. It should also check that an error followed by a reload starts over cleanly.